The hint/start screen for tests and training items is hard to read and maintain. It works with a stored object named only `c`, using calls like `b()` and `b(true)`. It calls a helper `a.a(...)` to prepare the activity. It has fields and locals named `helper` and `icon2` that say nothing about what they hold. Nobody can tell from this screen what the warning pop-up depends on or what gets saved. The code should read in terms of what it means: user preferences, whether the examination warning was already shown, and activity setup. The behaviour must stay exactly the same, matching the renaming going on across the app.

Right now, when the item is a TEST, the activity takes the `c` object from `StorageService.getClient()`. If `client.b()` is false, it builds the non-cancelable warning dialog and sets `client.b(true)`. It then saves the object back with `saveClient`, all before the branch ends. So `b()` plainly means "the examination warning has been shown", and `c` holds per-user preferences. Before `setContentView`, the screen also calls `com.borax12.materialdaterangepicker.a.a(this)`, a one-time activity setup. None of that meaning is in the names, so anyone reading `onCreate` has to work it out again.

The cause isn't local to this file. The types and accessors it depends on have been renamed elsewhere. `StorageService` now exposes `getUserPreferences` and `saveUserPreferences` over a `UserPreferences` type. `FeedbackActivity` already uses `UiHelper.setUpActivity` and the same preferences object for the contact email. This screen has to move to those names or it won't compile. While I'm here, I also want its own local names to say what they are. `helper` becomes `objectTypeDialog`, since that is the dialog `onDestroy` dismisses. `icon2` becomes `recommendedIcon`, since it is `hintRecommendedImageView`.

I'm sticking to a straight rename rather than reshaping the flow. One option would be to move the "shown once" check into StorageService, or to save the flag only when the OK button is pressed. Either would change behaviour, and this work is meant to be purely about naming. So the order stays as it is. The flag is checked, the dialog is built and shown, the flag is set to true, and the preferences are saved right away, not when the user dismisses the dialog. The comment above the check gets updated to describe `setExaminationStatesShown(true)` and the preferences being saved back, instead of `b(true)` on the client.

There are edge cases to keep as they are. The comment says there is no null guard on `appItem`, and I'm not adding one. Non-TEST items still skip the preferences entirely. `onDestroy` still dismisses both dialogs only when they are non-null. I also need to check every use of the old `helper` field. `StartTestClickListener` or other code in this class probably assigns it, and those spots must use `objectTypeDialog`. The `Action`/`AppIndex`/`GoogleApiClient` imports and the typefaces stay as they are.

A test should pin down the behaviour through the new names. Launch with a TEST item and preferences where `isExaminationStatesShown()` is false. The warning dialog should appear, and the saved preferences should then report true. A second launch, or a launch with a non-TEST item, shows no warning and doesn't touch the stored preferences. Destroying the activity while either dialog is open should dismiss it without a crash.